Screens set their title-bar text through a scatter of differently named title-bar methods: an opaque `D`, `setTitleName`, and several overloads for the full header. That makes call sites hard to read and easy to misuse. We want screens to set the title one consistent way. In the income detail screen, the title shown must stay the same.

The income detail screen sets its title twice through `titleBar.D`. It first sets a placeholder "详情" in `initData`. Once the detail loads, it sets "收入详情" when `getIncome()` is strictly greater than zero, and "支出详情" otherwise. That means zero and negative amounts get the expense title. The name `D` says nothing about what it does. Elsewhere, the same plain-title operation goes through `setTitleName`, and the six-argument header goes through `initTitle`, `setTitleContent`, `setTitleBar` or `initTitleBar`. I'm settling on `setTitle` for the plain title and `setHeader` for the full header.

Here I only swap both `D` calls for `setTitle` and keep the ternary exactly as it is. Changing which title zero gets is not part of this work. Every other screen that calls the old names has to move over too, so I need to grep the project for leftover `D(`, `setTitleName` and the header variants. I'd check by hand that a zero income still shows the expense title.